The grid's column count grows each time the list is attached again. On a wide screen the first attach fits the right number of columns. Detaching and re-adding the list then multiplies the count again. For example, a wide layout that should show 4 columns jumps higher on every reattach. Every attach should fit the columns from the count the grid was created with, so the result stays the same.

Right now the protected spanCount field holds the count last passed to setSpanCount, and that includes the fitted count. Both onAttachedToWindow and the later refit path, which reaches the manager through the RecyclerView and casts it to GridLayoutManager, call computeSpanCount(spanCount). So each fit starts from the previous fit's output rather than from the configured base. With a base of 2 and a list twice the screen's ideal width, the first attach gives 4. The next attach feeds 4 back in and scales it again, and it compounds from there.

I keep the count given to the constructor in a separate final field, defaultSpanCount, and pass it to computeSpanCount at both call sites. I leave spanCount as the mirror of the current value and update its doc, since it still describes what was last applied. I could instead reset spanCount on detach, but that depends on detach always running in order and would still leave the refit path open to compounding. A fixed base is simpler and holds for any order of attach, detach and refit. The test should lay the list out at twice the screen width, detach and re-add it twice, and assert that getSpanCount stays at 4 each time.